The popup and dialog classes do their null checks through a home-grown Intrinsics helper in app.util. They should use the standard Kotlin runtime's Intrinsics instead, so the app has one null-check helper and reports a null argument the same way throughout.

Right now ProgressHandle.setMessage calls app.util.Intrinsics.checkNotNullParam(string, "text") and then Intrinsics.areEqual to compare Looper.myLooper() with the main looper. That check has to keep failing on the calling thread, before any repost, so only the helper is swapped and its position stays the same. I am pointing the import at kotlin.jvm.internal.Intrinsics, whose method is named checkNotNullParameter. The areEqual call resolves the same way against the Kotlin class. I also considered keeping the app.util helper and having it delegate to Kotlin. I rejected that because it keeps two helpers alive, and these classes already depend on kotlin.jvm types such as Function0 and Ref.BooleanRef.

The same import swap and rename have to happen in PopupAction, DismissOnClickListener, FocusChangeListener, FocusTask, the click listener, and any other callers. Whether app.util.Intrinsics can then be deleted still needs a grep. A test should pin down two things: setMessage(null) throws synchronously, with "text" named in the message, and a non-null message still updates the dialog when called on the main looper.